The picture type enum is referred to in several incompatible ways across the app: PictureSpec.Type, PictureManager.PictureType and PictureImpl.Type. Callers such as the account adapter should use the single type that PictureManager.getPicture now accepts, PictureManager.Type, so the project builds with one consistent picture API.

Today AccountAdapter.createUploadRequest asks PictureManager.getInstance().getPicture for an avatar picture using the upload token. It passes PictureSpec.Type.kAvatar, which it imports from cn.cydevex.data.picture. The picture classes in that package are being consolidated. PictureManager now declares its own Type enum, with kAvatar and kOrdinaryUri, and getPicture takes a PictureManager.Type. The old PictureSpec.Type argument therefore no longer fits. It is probably gone along with the rest of PictureSpec.

The fix is small. I swap the argument to PictureManager.Type.kAvatar and drop the PictureSpec import. PictureManager is already imported, so no new import is needed. I considered keeping PictureSpec as an alias, but that would preserve the very scatter of names being removed. Other callers such as UserInfo, CountryInfo and ShareContent move to PictureManager.Type in the same way. I should still grep for any remaining PictureSpec references. A compile check is the main test, plus confirming that an avatar request is decoded at the avatar size.